Male users show the female gender icon and female users show the male one, so every profile and list labels gender backwards. Also, the time shown beside a user's name should reflect when their location was last reported, not their last activity.

In setGenderIcon the branches are crossed: when user.isMale() is true it sets R.drawable.general_icon_female, and in the isFemale() branch it sets general_icon_male. Users who are neither stay hidden through setVisibleOrGone(icon, false), which is correct. The fix is to swap the two drawables rather than swap the predicates, because the visibility logic and the "neither" fallback already key off the right checks. The three-way split should stay as it is.

The display-name helper feeds user.lastActive into TimeUtils.formatRelativeTime. The relative time next to the name should instead come from user.locTime, the location timestamp. If formatRelativeTime returns empty, the name is still formatted without the time, because the TextUtils.isEmpty check handles that. I should check that locTime exists on TripUser in a format formatRelativeTime accepts. A test should pin down the male, female and unknown icon cases, and the time source used in the name string.